The top-buy fund-flow row binding keeps the bound goods under a field name that does not match the field its base binding class declares. It needs to store and read the item through that declared field so the module builds and the row shows the bound item.

Right now `setGoods` writes the incoming `FundFlowItem` to `mGoods`, then sets bit 0x8 under the lock. `executeBindings` copies `mGoods` into a local `goods` and fills the views from it. The base binding class probably declares this variable as `viewData`, not `mGoods`. If so, `mGoods` either does not resolve, or it would be a separate field the base never sees. Either way, the data held by the Impl and by the base could differ.

The fix is to use `viewData` in both the setter and `executeBindings`, and change nothing else. The dirty bit and the order of the write stay as they are. I could declare a new `mGoods` in the Impl instead, but that would shadow the base field, so anything reading the base's variable would get null. The same kind of field renaming runs through several other binding classes in this change. For this one, a test should pin down two things: after `setGoods` and a pending-bindings pass, the views show the item's data, and the base's variable holds that same item.